The search highlight state holds its caches, its query stream and its pending search and load handles under type names whose meaning is unclear. Other code now talks to these fields through the standard Android LRU cache and RxJava APIs, for example calling get and put on the word cache. The state should use those same library types, so the search highlight code builds and reads clearly, and caching and cancellation keep working as they do now.

Right now SearchHighlightState keeps wordCache with a capacity of 1 page of words, highlightCache with a capacity of 3 queries of highlight rects, and a subject for pendingQueries. The meaning of the names v.e_2, op.b_2, yo.k_2, yo.f_2 and vo.b_2 behind these fields is unclear. The clearing method disposes pendingSearch through vo.b_2.dispose when it is not null and sets it to null, then does the same for pendingLoad, then sets page to null. SearchHighlightTask now implements CompletableOnSubscribe and calls owner.wordCache.get and put inside synchronized blocks. So these fields have to be androidx.collection.LruCache and RxJava types, or that code will not build.

I will switch the caches to LruCache with the same capacities. pendingQueries becomes a PublishSubject made through PublishSubject.create(). I could widen pendingSearch and pendingLoad to the plain Disposable interface. Instead I keep them as the concrete LambdaObserver and CallbackCompletableObserver. That keeps their role the same and leaves the code that assigns them alone. Those assignment sites probably cast the result of subscribe, and that still needs a look. Both observer types are atomic references to a Disposable, so DisposableHelper.dispose works on them just as the old helper did. The null checks and the order of nulling stay as they are. A test should check three things: clearing disposes both pending handles and then nulls them, clearing is a no-op when they are null, and the caches evict past one word entry and three highlight entries.